When the private letter screen is recreated, for example after a rotation or after the process is restored, a second fragment ends up stacked on top of the one the system restored. This leaves duplicate, overlapping views and wasted state. The screen should reuse the existing fragment, so exactly one is shown.

Right now onCreate in PrivateLetterActivity checks mPrivateLetterFragment for null. On a new activity instance that field is always null, so it builds a new PrivateLetterFragment and adds it to R.id.fragment_container every time. After a configuration change the FragmentManager has already put the old fragment back into that container. The unconditional add then stacks a second one on top of it. Because it is an add and not a replace, the copies pile up with every recreation.

I'll fill the field from fragmentManager.findFragmentById(R.id.fragment_container) first. Only when that comes back null do I create a fragment and add it, and I'll move the add into that branch. Switching to replace would also avoid the duplicates, but it throws away the restored fragment's state, so reusing the fragment is better. The transaction is still committed when nothing was added, which is probably harmless. A test should recreate the activity and assert that the container holds exactly one PrivateLetterFragment, and that it is the restored instance.